In the service selection dialog, selecting a manager node instead of a service under it and pressing OK fails. Pressing OK with nothing selected can return an earlier result instead of nothing. A project with no services can also break the dialog. What is wanted: choosing a manager, or choosing nothing, gives an empty result, and a project without services shows an empty tree.

The method that computes the result takes the tree selection's first element and casts it straight to TreeElement. The root entries that getElements returns are manager-name Strings taken from the key set of serviceNameMap, so selecting a root makes that cast throw. When the first element is null, setResult is never called, so whatever result the dialog held before stays. My fix is to test with instanceof TreeElement and to always call setResult with the list. That list gets one "manager + delimiter + service" entry for a service, and stays empty for a manager or no selection. I keep the existing null check on the selection. I prefer always setting a result over skipping setResult, because skipping it leaves stale state. Callers should treat an empty result as "no service chosen", and that still needs a look.

getElements also returns null when the map is empty or the rescan fails before any map exists. Tree content providers are expected to return an array, so the viewer probably fails on null. I'll return an empty String array and update the doc comment to match. A test should open the dialog, select a manager, press OK and expect an empty result. A second test should open the dialog on a project with no services and expect no tree items and no error.